The configuration manager class has been renamed to TenantSettingsManager, and several layout view IDs now use clearer names. The dialog that sets the default tip amount still refers to the old manager type and the old title view ID, so it no longer compiles. It needs to build against the current names.

The dialog injects a `ConfigDataManager` into its `configDataManager` field. In `onViewReady` it styles `binding.titleText` through `uiDecorator.styleTitle`. The manager type has been renamed to `TenantSettingsManager`, and other fragments and injectors are being moved onto that name. The dialog's layout probably now names the title view `titleTv`, so the generated binding exposes that property instead of `titleText`. Either old reference breaks the build.

I'll change the import and the field type to `TenantSettingsManager` and leave the field name `configDataManager` unchanged. The Java injectors in this same rename keep that parameter name, and renaming the field would spread the change further. I'll switch the title reference to `binding.titleTv`. Nothing else in the dialog changes, including the NumberPicker range-before-value ordering. What still needs a look is the DI wiring that provides the manager to this dialog. There is no behaviour to test here; a successful compile confirms it, along with a quick check that the title still gets styled.